When I switch the map mode, for example from a flat 2D view to sphere mode, the map forgets where I was. The centre, zoom level, roll and pitch are reset. The view should look exactly the same after the switch. Also, setting lock bounds seems to produce a rectangle with its axes swapped, so the map locks to the wrong area.

In PieMap, saveMapStatus and resumeMapStatus are empty stubs. Their names say they exist to carry the camera across a mode switch, probably around the rebuild in setMapMode, but they do nothing today. So whatever the rebuilt view starts with wins. The simplest fix is to ask mapView for its current status, keep it in a field next to scaleLevels, and hand it back to mapView after the switch. Copying centre, scale and angles one by one in PieMap would spread camera knowledge into this class, and it would go stale when the camera gains new properties. I still need to confirm the save runs before the mode change and the resume runs after it. I also need to check what happens if resume runs with nothing saved: the field would be null and is passed straight to setMapStatus.

The lock-bounds method builds its corners by passing (top, left) and (bottom, right) to latLngToProjection. Feeding pointLeft.x, pointLeft.y and the matching right-corner values straight into Rect2D gives a transposed rectangle. The projected points appear to keep the lat-first order, though that is probably worth checking. Swapping x and y in the Rect2D constructor fixes it.

A test should open a map and set centre (116.5, 40.1), scale level 9, roll 30 and pitch 20. It should then switch to 2D sphere mode and assert that every one of those values is unchanged.